Code that only needs the login user and password of an SFTP connection cannot get them from the SFTP connection settings today: the user name and password can be set, but nothing reads them back. A common, connection-independent way to get these two values is wanted.

Right now SftpConnectionSettings keeps username and password in fields that only setUsername and setPassword write; nothing returns them. So code that needs only the user and password has to reach into this class directly, or cannot use it at all. I want a small Connection interface in the hostkeys package with getUserName, getUsername and getPassword, and I want SftpConnectionSettings to implement it. Then such code can depend on the interface, not on the SFTP class.

The interface asks for both getUserName and getUsername, so I implement getUserName once and have getUsername call it. That way the two can never return different values. getPassword returns the stored field as it is. If no password was set it is probably null, and I pass that through rather than make one up. A test should check that both user name getters match what setUsername stored, and that getPassword returns what setPassword stored.